Graph tab titles can keep showing the language that was active when the graphs pager adapter was created, even after the user picks a different language. The titles should always match the app's current language, so a language switch shows correctly labelled graphs.

Right now `GraphsPagerAdapter` reads the `R.array.graph_titles` string array once in its constructor and stores it in a `titles` field. The overridden title method, oddly named `b(int position)`, only indexes that cached array. If the adapter or its `context` survives a locale change, such as the one `LanguageDialog` triggers before calling `recreate()`, the strings stay frozen in the old language. I'm fairly sure that explains stale labels, but the adapter's exact lifetime still needs a look.

The simplest fix is to drop the field and resolve the array from `context.getResources()` each time a title is requested. I could instead refresh the cache from the language-change callback, but that means passing the adapter into code that doesn't know about it. The per-call lookup is cheap, since titles are only requested per tab. Indexing by `position` behaves as before, so the array still needs at least `GRAPHS` entries. A test should change the context's locale after building the adapter and check that the title for a position comes back in the new language.